GuestAppointmentResponse and similar response models import annotations from com.google.gson.a (a_2, c_2). Those names are unclear and do not match Gson's public annotation API. The models should use Gson's standard annotations so they read clearly and map the same JSON keys as before.

Today GuestAppointmentResponse marks pageInfo, appointmentGroups and error with c_2(a = "...") and a_2 from com.google.gson.a. These probably stand for a serialized-name annotation and an expose marker, because the keys they carry are "page_info", "appointment_groups" and "Error". The names themselves are unclear. Anyone reading or maintaining the model has to guess what they do, and whether Gson honors them depends on that package matching the library in use. I will switch to com.google.gson.annotations.SerializedName and Expose, keeping each JSON key exactly as it is so wire compatibility holds.

The same pattern runs through the other response models, including MembershipResponseModel, FeedbackPostResponse, CenterPaymentSettingResponse and CancelReservationResponse. They all need the same swap, or a stray reference to the old package would break compilation. A test should deserialize a sample payload with each key, including one carrying only "Error", and check that the fields fill in or stay null as expected.